The playlist service class carries an unwieldy name, Audioplayer_1591934967_ab74d44a97_PlaylistManager, which is hard to read and type and is repeated at every call site and in its tests. Anyone starting a load, save or expand, or asking for the current playlist or status, has to spell it out in full. I want the service to be referred to simply as PlaylistManager, with its behaviour unchanged. In particular, the broadcast actions and intent extra keys that other components already rely on must stay exactly as they are, so that existing senders and receivers keep working.

The service is an IntentService that loads, expands and saves playlists on a handler thread and records its status in shared preferences. Its class name is Audioplayer_1591934967_ab74d44a97_PlaylistManager, and its no-argument constructor passes that same string to super as the worker thread name. The static helpers that callers and tests use, such as setCurrentPlaylist, getCurrentPlaylist, getStatus, isLoading, isSaving, isExpanding and createLoadIntent, are all reached through that long name. createLoadIntent also builds its explicit Intent against the class literal. Where the prefix came from is unclear, and nothing in the class's behaviour depends on it.

What is wanted is a plain rename to PlaylistManager. I'll rename the class and its file, update the constructor so the thread is called "PlaylistManager", and update the class literal in createLoadIntent. No logic changes. The Javadoc already describes the class generically, so it can stay as it is.

The main trap is the string constants. The broadcast actions the tests check still read "com.branenia.justianbieberoffline.Audioplayer_1591934967_ab74d44a97.PlaylistManager.broadcast.…". The extra keys read "com.branenia.justianbieberoffline.PlaylistManager.extra.…", which lack that segment, as the class comment on EXTRA_PREFIX points out. It would be tempting to "clean up" PACKAGE_PREFIX at the same time so the action strings match the new class name. I won't do that. Those strings are a contract with whoever registers receivers or sends intents, and changing them would quietly break listeners that nothing forces to recompile. A pure rename keeps the change mechanical and keeps the wire format stable. If the prefixes ever need tidying, that belongs in its own change, with every receiver audited.

Other places probably need attention too. Any manifest service declaration that names the class has to follow the rename, or startService with the explicit intent will no longer resolve. Every other caller of the static helpers or of createLoadIntent has to be updated, and the compiler will catch those. I should also check whether any preference key, log tag or reflection-based lookup is built from the class's simple name rather than from the fixed prefixes. If one is, it would change value here and probably wants to be pinned to its old string. The thread name changing from the long form to "PlaylistManager" only affects debugging output.

In the test, every reference moves to PlaylistManager. That covers the setup that installs the current playlist, the handle helper that runs the service class, status(), the load, expand and cancel scenarios, and the ServiceController built through Robolectric.buildService. In the cancel test, onHandleIntent is still called directly on controller.get(), so the rename doesn't change how that test drives the service.

The most useful thing the tests pin down is that the broadcast action strings keep their existing values after the rename. The assertions on PLAYLIST_SAVED, PLAYLIST_EXPANDED, PLAYLIST_NOT_LOADED and ERROR stay literally the same, and so do the extra keys used for TRACK_TYPES_RES_ID and SAVE_AFTER_EXPANDING. The existing behavioural checks should also pass untouched: save then load restores the playlist, expand appends the tracks, a load after cancel is reported as CANCELLED_LOADING, and the isLoading flag clears after a later save. If any of them fails, something depended on the class name and needs a closer look.